In the scaled-number possrep implementation, `getComponentValues` and `getIdentifierComponentValues` each build a map in a local variable and then return it straight away. Static analysis flags this as a needless temporary, and it adds noise. The methods should return the constructed map directly, with behaviour left exactly as it is.

Both methods build a `MyReadOnlyMap` from two entries, assign it to a final local `map`, and return that local on the next line. The variable is never read for anything else, so it only adds a line and draws the usual "immediately returned local" warning. Each map has a magnitude entry, a `ScalarValueBuffer` over a slice of the byte buffer from position 4, and a scale entry read with `getInt()`. The only difference between the two methods is the keys: the literals "MAG"/"SCALE" versus `POSSREPCOMPONENTNAMES.MAG_I`/`SCALE_I`.

I'll return the constructor expression directly and keep the argument expressions exactly as they are, so the order of evaluation on the shared byte buffer stays the same. The `position(4).slice()` argument runs before `getInt()`, so `getInt()` reads at offset 4. I'm not changing that behaviour here. I could also factor out the shared construction, but that goes beyond a cleanup. No callers or other code need to change. The existing tests for component values should pass unchanged, and that is what they should confirm.